Several calls in the main menu screen use names that do not describe what they do. A tap check on the board reads as a "selectable" check, a fade-in reads as setting a position, and a tile's grow-back-to-size animation reads as a position animation. This makes the style-switching and banner code hard to follow and easy to misuse. The names should say what actually happens.

In `update()`, the board half-tap logic gates on `Board.boardRect.isSelectable()`, but what it means is "was the board tapped this frame". In the banner code, `tfm.setAlpha(0.0f)` is followed by `setPositionNow(1.0f, duration)`, which only makes sense as a linear alpha tween from 0 to 1 over `duration`. In the tile layout, `resize(s * 0.6f, s * 0.6f)` is followed by `setPositionAnimated(s, targetSize, IN_OUT_QUAD)`, and the comment says this tweens the tile back to full size. So the method names describe the wrong property. I am renaming these methods where they are defined, to `isTapped`, `tweenAlphaLinear` and `setUniformSizeAnimated`, rather than adding wrappers, so the misleading names go away entirely.

The calls themselves should behave as before; only the names change. The same methods are called from other places too, such as the escape-button layout and the tile animations, so every caller has to move to the new names. I am fixing other misleading names in those files at the same time, like `setEnabled`, `update` and the sprite list head and tail. A check should pin down that a tap still switches the style, that the banner still fades in over `duration`, and that tiles still grow from 60% back to full size.